The GoPro event handling in CruxGoProHelper's onCruxEvent compares against bare numbers: 29 for the event ID, and 0, 1 and 2 for the sub-types. Nobody reading the code can tell which event each branch handles, and the code silently breaks if the native numbering changes. The dispatch should refer to the named event identifiers the JNI layer already exposes, with no change in behaviour.

Right now onCruxEvent calls super.onCruxEvent first and then checks whether eventId equals 29. If it does, it switches on eventSubType. Case 0 calls notifyCfgEvent, case 2 calls determineActivePreset, and case 1 calls notifyModelTypeReceived. The only hint about what these numbers mean is the method each case calls. I want to use the CruxSensorEvent.GOPRO constant and the sub-type constants nested in CruxSensorProcessorGopro.CruxSensorGoproEventType: CFG_VALUE_CHANGED, ACTIVE_PRESET_CHANGED and MODEL_TYPE_RECEIVED. I'll import CruxSensorEvent. CruxSensorProcessorGopro is already imported, so the nested type is reachable without another import.

Before doing this, I need to check two things in the JNI classes. First, the constants must be compile-time int constants (static final), because Java rejects non-constant case labels. Second, their values must match the current numbers exactly: GOPRO must be 29, and the three sub-types must be 0, 2 and 1 as mapped above. If they match, the behaviour stays identical and nothing else needs to change. A test could send each sub-type through onCruxEvent with the GOPRO event ID and verify that the matching notifier runs.